In the Checker class, several strings are built with long chains of new StringBuilder().append(...).append(...).toString(). This happens in the path helper getFileFullPath and in the timing and summary messages printed after each checking run. The chains are hard to read and awkward to edit. I want them written as plain string concatenation so the messages and the path are easy to read at a glance. The printed text, the arithmetic and the resolved file path must stay exactly the same.

Right now getFileFullPath builds the class-resource path of CheckBlogThread, then "blog/", then the file name, all through an explicit StringBuilder chain. The timing messages do the same: one prints the elapsed seconds, two more print both milliseconds and seconds, and two print CheckBlogThread.totalCount as the number of filtered posts. None of this is wrong. It is just noise. Java already compiles `+` concatenation into equivalent building code, so the explicit builders gain nothing here.

The only real hazard is operator precedence once these become `+` expressions. The elapsed-milliseconds term must be wrapped in parentheses as (endTime - startTime). Without them the left-to-right string concatenation would append endTime and then fail on the minus, because you cannot subtract from a String. The seconds term (endTime - startTime) / 1000 is fine without extra outer parentheses, since division binds tighter than `+`. The inner subtraction still needs its own parentheses. The division stays integer division, so for example 2500 ms still prints as 2 seconds. Appending a long or an int via `+` produces the same text as StringBuilder.append. totalCount is concatenated the same way, so it reads as before whatever its numeric type.

I'm keeping this to a pure readability change. I'm not switching to String.format or a logger, because that would risk subtle changes to the output format. No other code depends on how these strings are built. A test of getFileFullPath with a sample name should still return the resource path followed by "blog/" and the name. A quick check of the printed summary lines, for example with a fixed start and end time, should pin down the exact text, including the millisecond and second values.